In the progress month calendar, days with no focus time in the "all" view return early from drawing without restoring the canvas state. This can throw off drawing for later cells. Separately, vector drawable icons are converted to bitmaps only above API 21, so API 21 devices miss that path.

In the TYPE_ALL branch of the scheme drawing, an empty time string makes the method return immediately. The canvas was probably saved earlier in this method, since a restore is expected on the normal path. So this early return leaves a save on the stack unbalanced. Each empty day then leaks a save level, and later cells may draw with the wrong transform or clip. I want to restore the canvas right before that return. I could restructure the method to reach a single exit, but a one-line restore is the smallest fix and keeps the existing "no background, no rings" behaviour. I still need to check whether other early returns in the same method have the same imbalance.

In getBitmap, the check uses SDK_INT > 21. Vector drawables load through ContextCompat on API 21 as well, so I'm making it >= 21 so Lollipop takes the vector path. A test should draw a month with empty TYPE_ALL days and confirm the save count stays balanced. On an API 21 device, the icon should render from its vector drawable.